The contact and account routing test does not cover Contact us' flight "existing booking" entry when no booking is stored. A regression could send users to the wrong screen, or to a blank one, without any test failing. The test should check that this event lands on the contact navigation screen and that the flight existing-booking section actually shows.

The test class ContactAndAccountRoutesTest already walks routes through the `opens` helper. It covers Contact us' travel agent finder button, which goes to AgentFinderFragment, and the account hub. Nothing exercises SharedEvents.OpenContactNavigation. I want to fire it with "Existing_bookings_flight" and "flight" and assert that the destination is R.id.contactUsHolidayNavigationFragment hosting ContactUsNavFragment. That needs an import of ContactUsNavFragment.

Checking only the destination is not enough. The fragment could open and still render nothing for the state with no stored booking. So I also take the visible fragment via `shown(main)` and check its binding. The config's entry for that state should make includeFlightExistingBooking visible. That content probably appears asynchronously, after the config loads, so I poll with `runTasksUntil` and do not assert straight away. I also keep the null-safe chain on viewBinding, because the binding may not exist yet. I put this step before the account-hub step so the rest of the sequence stays as it is.